The computer players' turn logic is out of step with the rest of the game code. The player, card, meld-finding and meld-frame classes it relies on now use different method names, and the class that continues a bot's turn after its draw has a different entry point. As a result, the bot-turn class no longer lines up with the code it calls. It should behave exactly as before: opened bots swap jokers out of table melds, lay off, and hand control onward. Only the calls need to match the current interfaces so computer seats can finish their turns.

Today, BotTurn talks to the rest of the table through an older vocabulary. It asks the player whether they have melded with hasMelded, and gates swaps with MeldFinder.canExtend on each frame. It classifies frames with isRun, isTempRun and isSet, and collects jokers with Card.getWildCards. It checks where a freed joker can go with canSwapFromHand and canPlaceInFrames, flips a card with updateFace, puts a card into a frame with addCard, and hands off through NextRound.start. The surrounding code now speaks differently. TurnHandler calls isInitMeld and showFaceUp. The NextRound class exposes execute, not start. Inside NextRound, frames are filled with appendCard and cards are flipped with showFaceUp. BotTurn has to follow those names, or the bot's turn cannot run.

I could add the old names back as thin aliases on Player, Card, CardFrame and MeldFinder. That would leave two names for every concept, and TurnHandler and NextRound have already moved to the new ones. So I am renaming the call sites here instead. The mapping is mostly one to one. isInitMeld replaces hasMelded, and it matches how TurnHandler and NextRound decide whether a seat has opened. isPureSequence and isSequence replace isRun and isTempRun for the two run checks in tryAttachRank and tryAttachTempRun. isSameRankGroup replaces isSet in tryAddSet. getJokers replaces getWildCards. canReplaceCardInMelds and canPlayOnAnyGroup replace the hand and table checks. appendCard, showFaceUp and execute replace addCard, updateFace and start.

The one pair I read more carefully is canExtend becoming containsWild on the frame gate in the swap loop. Every attach routine starts by collecting the frame's jokers and only acts if one matches. tryAddSet also bails out explicitly when the frame has no joker. So a gate that asks whether the frame contains a wild card fits what the loop is for. I still need to confirm that containsWild treats the rank-20 card the same way getJokers does.

Control flow stays as it is. Swaps are attempted only when the hand holds more than one card and the seat has made its initial meld. Cards of rank 20 are never offered as replacements. Each frame is tried first with isLastFrame set to true, which requires the freed joker to be usable from the hand. It is then tried with false, which requires the joker to fit some frame on the table. In tryAddSet, the joker still goes into handCards and is removed from the frame, the hand card still goes into the frame, and lastCard is still recorded. The delayed hand-off still uses GamePreferences.getSpeed() times 1000 and is still skipped when handler2 is null.

I also need to check the edge cases. A joker at the front of a run is compared against the card after it, and that logic is untouched. Positions still come from indexOf on frame.getCards(), so appendCard must keep the frame's card list in the same order addCard did. The hand-off loops back on itself: execute on NextRound lays down melds and then constructs a new BotTurn and calls runTurn. Because of that, the wiring here has to agree with that constructor. Other callers of the old names elsewhere in the project still need a search.

For tests, the most basic check is that the module builds. Beyond that, I want a bot seat that has opened, with a table run holding a joker and the natural card for that slot in hand. That bot should swap the card in, take the joker into its hand, and animate the meld. A seat that has not made its initial meld must not swap at all. A set without jokers must be left alone. Finally, after the delay, the turn should move on through NextRound.execute rather than stalling.